When a post in the dynamic list response is missing a field, parsing stops partway. The posts read before the failure are already in the list, but the screen never updates to show them, and the empty or loading state can stay up. Partial results should show, and an empty result should show the no-network state.

Today the success listener clears circleItems when fragment.loadMore is false, then fills it post by post. If one post lacks a field, the JSON call throws, and the catch only prints the stack trace. The rows already added stay in circleItems, but fragment.adapter is never notified. The visibility of the loading, no-data and no-net layouts is also never updated. Only stopRefreshAndUpdateTime runs, because it sits outside the try. On a refresh the list can be cleared in memory while the adapter still shows stale data.

In the catch I call notifyDataSetChanged. If circleItems is empty I call showNoNet. Otherwise I hide noDataLayout, noNetLayout and loadingLayout and show circleList. nextPageToken deliberately keeps its old value, so I only update the comment that says the adapter isn't notified. A test should feed a response whose second post lacks a field and check that the first post is displayed. A failure on the very first post should show the no-net view.